The coroutine bodies in app.calendar check their resume result through a one-line wrapper, j.S, that does nothing except call Kotlin's result check. That hides what the call does. Each body should call the standard Kotlin check directly so the wrapper can go away.

Every coroutine body's o method calls Z5.j.S(obj) right after its COROUTINE_SUSPENDED line. That helper only calls ResultKt.throwOnFailure on its argument. Readers have to open j to learn that the call rethrows a failure the body was resumed with. The indirection adds nothing. Keeping it also gives j a second, unrelated job beside drawing images. So I'll call ResultKt.throwOnFailure(obj) directly in RewardedAdCoroutine, importing kotlin.ResultKt, and do the same in the sibling coroutines: NextHint, AutoSave, ScoreLog, GameOver, AdLoad, InterstitialReset and WinState. Then I can delete S and its import from j and update its doc comment.

Behaviour stays identical because the wrapper was a pure pass-through. After the edit I need to search for any remaining callers of j.S, or the build breaks. While I'm in WinStateCoroutine, its "gameRepository" field really holds the navigation controller. I'll retype it as NavController and call navigate. A test should check that a body resumed with a failure still throws it, and that a successful resume runs the body as before.